The class holding a paired TV for the player screens is named DeviceUpdate, with a field `device`, but it does not describe an update event. The codebase is being renamed for clarity, and this play/pause handler must follow: the new type name and the `tv` field.

In ScreenActionHandler, kind 1 flips the player-info-box state. It casts `this.target` to DeviceUpdate and passes `deviceUpdate.device` to HomeViewModel.setPlaybackState$default. The command is "pausa" or "play", and the reset action is a StateResetAction with 7. That class is being renamed to ScrollOffsetCalculator, and its field becomes `tv`. So this cast, the field access and the comment that names `deviceUpdate.device` all have to change, or the code stops compiling. I keep the local variable name deviceUpdate so the handler's logic and the comment's comparison to kind 0 stay readable. Behaviour stays the same: same command strings, same reset code 7, same default-mask 4.

The same rename has to be applied everywhere else. That includes ArgDispatcher's ProgressBar call and TeamOnboardingContent's chip loop, which reads `watcher.tv.name` and `tv.deviceId`. Any places I haven't checked still need a search. A test should confirm that toggling still sends "pausa" or "play" for the right TV id.